On a connected S1 car, the light settings page shows the "wake the car first" prompt only once. After I close it and tap a light while the car is still asleep, nothing appears. If the car wakes and then sleeps again, there is no prompt at all. Each standby and each tap on a light while the car sleeps should bring the prompt back. The light must stay unchanged, so users know why their tap did nothing.

In the light controller activity, showErrorDialog ignores any request for the resource held in currentErrorRes. That field changes only when a different resource is shown. This is meant to collapse repeated standby updates into one dialog. But nothing clears the field when the user closes the dialog, taps a light or the car wakes. So a second standby, or a tap on a light during the same standby, asks for the same wake-up resource and is dropped without a word.

I would rather not clear currentErrorRes when the dialog closes. That would bring back the flood of dialogs on every standby update, which the guard exists to prevent. Instead I'll forget the last resource at two points. The first is at the start of handling a tap on any of the three light checkboxes, since each tap is a new request. The second is in the branch of the state handler that only dismisses the progress dialog. That branch is probably the car leaving standby, so the next standby prompts again. Repeated standby updates while the car sleeps still show one dialog.

The test belongs with the S1 model tests. It opens the settings tile, clicks the light-control row and builds the light activity from the started intent. Then it runs two rounds of sleep and wake. In each round it checks the prompt on standby, closes it, taps the head light and checks that the prompt returns. It also checks that the checkbox stays unchecked. At the end it checks that the car's head light is off.